The conversation info field that holds whether the other user is male is called `ready`. Nothing in that name suggests gender, so readers misread it and future edits risk misusing it. It should be named for what it means. Every avatar, gender icon and long-press header must keep showing the same gender as today.

Today WDConversationInfo carries a boolean `ready`, but every writer fills it from a gender source. The manager assigns it from operatorBean.isMale, bean.isMale and user.isMale, and from state.gender == 1. Every reader treats it as gender. The adapter's long-press dialog uses it to choose common_pic_login_gender_m over _f, the view holder passes it to updateAvatar, and NewConversationView passes it into UserAvatarBean. The comment in the adapter even has to explain that "ready selects the male icon". The meaning is settled, so I rename the field itself to `isMale`. A comment or a wrapper getter would leave the misleading name in place.

This is a pure rename with no change in behaviour. The field declaration and every reference have to move together, including the comment in the adapter. Probably some other file declares or serialises the field. If it is persisted or parsed by name, that mapping needs a look so stored data still loads. A test should check that gender 1 yields the male icon and any other non-null value yields the female icon. It should also check that a null gender leaves the previous value untouched.